The playlist and cloud-login success callbacks hand listeners bare numeric status codes such as 200 and 13. Nothing says what these codes mean, and they can drift out of step with the SDK's shared success codes. Each success code should come from the SDK's named success-code definitions, so listeners get consistent, readable values.

Right now NotifyPlaylistListSuccess checks whether the request has a success listener. If it does, it calls the listener with Boxing.boxInt(200) and the captured playlists list, and that list reference goes through as is. Several sibling coroutine bodies do the same thing with the literal 200. EmptySuccessNotifier uses 13. The numbers are copied across classes and give no sense of what they mean. Listeners compare these codes against the SDK's success codes, so any drift between copies would be a silent bug.

I'll use the named constants in the sdknums success-code type. SUCCESS_OK replaces 200 and SUCCESS_ADDED_TO_FAV replaces 13. Each file needs an import, and I'll make the same change in every sibling so the pattern is consistent. A value must not change: I still need to check that SUCCESS_OK is 200 and SUCCESS_ADDED_TO_FAV is 13. A test should confirm that listeners still receive 200 with the same list reference, and nothing when the listener is null.